The "other" tab's app bar gets its title and back-button content from one-off lambdas, not from the shared PermissionUtils caches meant for that role. PermissionUtils should once again provide headerCache, listCache and footerCache, so the app bar and any other code can read them from one place.

At the moment PermissionUtils has no composable caches. It starts straight with its routing and permission helpers. The app bar's title and back-button content come from a separate holder object that TopBarLambda reads directly. The caches were left out because LambdaFactory26 and LambdaFactory27 had no implementations. Now LambdaFactory26 kind 10 renders the back label and LambdaFactory27 kind 26 renders the tab title, so the caches can be built again.

I am bringing back the three static fields and their static initializer. Each one wraps its factory in a ComposableLambda3 with the same keys and non-tracked flag as before. This keeps a single shared instance of each rather than inline objects. TopBarLambda cases 15 and 16 then read headerCache and listCache. The PermissionUtils header comment has to stop listing the caches as moved aside.

There is one edge case. footerCache builds LambdaFactory27(27), and that kind has no body, so invoking it fails its check. Building the cache is harmless, but nothing should render it yet. A test should confirm that class initialization succeeds and that headerCache and listCache render the back label and the title.